Handlers that show or respond to a confirm dialog only get the dialog's listener. They have no way to reach the ConfirmDialog itself, so they cannot look at its state or act on it when it is shown, confirmed, cancelled or proceeded. Handlers should be able to work with the whole ConfirmDialog.

Today the DialogHandler interface passes a ConfirmDialog.ConfirmListener to showDialog, confirmDialog, cancelDialog and proceedDialog. A handler therefore sees only the callback and not the dialog object that owns it. The fix is to pass the ConfirmDialog instance in its place, under the parameter name confirmDialog. I'm swapping the parameter type rather than adding a second parameter, because handlers can probably still get at the listener through the dialog. I need to check how ConfirmDialog exposes its listener. createDialog keeps its signature.

This breaks the interface contract. Every implementation of DialogHandler has to change its signatures, and ConfirmDialog has to pass `this` wherever it currently passes its listener. I'll search the project for all implementors and call sites. A test should check that each of the four methods receives the same ConfirmDialog that triggered it, and that the listener callbacks still fire as before when reached through that dialog.